The fragment subcomponents in the DI modules extend AndroidInjector and AndroidInjector.Factory as raw types and override inject and create with Object. This loses compile-time type checking of which fragment each one injects. Each subcomponent should instead be bound to its concrete fragment type.

Right now CommuteManageFragmentSubcomponent, like its siblings for InfoFragment, StoryFragment, DrawerFragment and the rest, extends the raw AndroidInjector. It redeclares inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory, redeclaring create(Object instance) to return a raw AndroidInjector. Nothing ties the subcomponent to CommuteManageFragment, so the compiler cannot catch a wrong instance being passed in. Dagger also probably needs the type argument to know which class it is generating members injection for.

The fix is to parameterize each interface with its fragment. That is AndroidInjector<CommuteManageFragment> and AndroidInjector.Factory<CommuteManageFragment>, importing the fragment class. Once the generics carry the type, the inherited inject and create signatures are already correct, so the explicit overrides go rather than being retyped. The @PerFragment scope stays as it is. Every sibling module gets the same treatment.

The abstract binding method that takes the Factory probably needs a look to make sure it still matches. So does the map key. A build that runs Dagger's code generation across all these modules is the real check.